The Glide image-loading calls in the news "more" adapter, and in the other recycler adapters for categories, games, store apps and education grades and lessons, wrap each step of the request chain in raw (RequestBuilder) casts. This makes simple loads hard to read and leaves raw-type warnings. Each call should be a plain fluent chain that loads the same image with the same options.

In NewsMoreAdapter's bind method, the image load nests raw casts: the result of placeholder is cast to RequestBuilder, then the result of error is cast again, before into(...) is called. The casts add no behaviour, because placeholder and error already return the request builder, which can be chained directly. The raw casts also drop the generic type, which probably causes unchecked or raw-type warnings. Once the casts are gone, the RequestBuilder import has no use, so I drop it.

I am not wrapping this in a shared helper. The adapters differ in small ways: some call dontAnimate, one calls override, and this one calls neither. A plain chain keeps each call site readable without adding a new abstraction. The same cleanup applies to the sibling adapters, and I keep their options exactly as they are. The load URL, the ic_placeholder_recycler placeholder and error drawables, and the target binding.imageView all stay the same here. I need to check that the project still compiles against Glide's generic signatures without the casts. No behaviour changes, so at most a test should confirm that binding a row still loads into imageView with the placeholder and error set.